The two cast tests each repeat the same long setup before checking anything. Both tests grant the same set of permissions, fake an active network, open the video player with the same route and arguments, tap the TV button in the player's controls and follow to the next screen. The second test also repeats the network-faking block again partway through, when Wi‑Fi is switched on. This duplication makes the tests hard to read and easy to let drift apart. Each test should say in one line which network the phone is on and get the cast screen, so the checks are what stands out.

Today `deviceSearchOnWifiFindsNoReceiver` and `wifiTurnedOnInTheSettingsStartsTheDeviceSearch` share about nine lines of setup. Both grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Both get the ConnectivityManager and set a connected ShadowNetworkInfo. Both open `/home/video` with the 11301.mp4 path under HOST_RES, title "Video 1" and landOrPro "2", click `R.id.alivc_title_tv`, and `follow()` to the next activity. The only real difference is the network type: TYPE_WIFI in the first test, TYPE_MOBILE in the second. The second test builds the same ShadowNetworkInfo a second time with TYPE_WIFI to simulate the user turning Wi‑Fi on in the settings screen.

That gives two separate repeated pieces, so I want two helpers instead of one big one. The network switch is needed on its own in the middle of the second test, not only during setup. So I pull out a small static `onNetwork(int type)` that looks up the ConnectivityManager and sets the active network info with the given type. Everything else, the DetailedState, the subtype 0, `true` for available and State.CONNECTED, stays the same as now. Then `castScreenOn(int type)` grants the permissions, calls `onNetwork`, opens the video route, taps the TV button and returns whatever `follow()` yields. The existing comment about the TV button belongs in that helper's doc comment, so it isn't lost.

I considered setting up the network and opening the cast screen in a `@Before` method. I'm not doing that because the two tests start on different network types. A fixture would have to pick one type and then have a test override it, which hides the difference that matters. A parameter keeps the starting network visible at each call site. I also keep the return value as a plain Activity. The first test still asserts the class is TpSearchDevicesActivity, and the second only uses it through `shadowOf(search)`, `texts`, `waitFor` and `findViewById`, so returning a more specific type adds nothing.

VideoPlayTest is getting the same kind of cleanup, pulling its route-and-build setup into a helper. In that file the tests need an ActivityController so they can close the screen. These cast tests never close the video screen, so `open`/`follow` stays as it is and I won't try to share a helper across the two test classes. The route and its argument names in both files happen to match. A common base helper could come later, but that would change the shared MediaTestBase, and I'd need to check it before touching it.

Order matters in the second test. The Wi‑Fi switch has to happen before `receiveResult` with RESULT_CANCELED, because the search activity probably re-checks the active network when the settings screen returns. Calling `onNetwork(TYPE_WIFI)` at the same spot keeps that order. Permissions must still be granted before the video opens, and `castScreenOn` does that first. Calling `onNetwork` from inside `castScreenOn`, rather than duplicating its body, keeps a single definition of "being on a network".

The behaviour being tested does not change, so the same assertions stay. On Wi‑Fi, the search screen shows "当前WIFI". On mobile, a dialog appears whose OK button launches ACTION_WIFI_SETTINGS, and returning from settings after Wi‑Fi comes on brings up the "当前WIFI" search view. Both tests should pass exactly as before. If they do, the helpers reproduce the old setup faithfully.